The in-memory zip helper in SendManager names its ByteArrayOutputStream `fos`, which reads like a FileOutputStream and misleads anyone reading the method into thinking it writes to disk. The name should say plainly that the archive is built in memory. Behaviour must stay exactly the same.

In zipFile, a ByteArrayOutputStream is wrapped by a ZipOutputStream. The file's bytes go in as one ZipEntry named after the file. After the zip stream is flushed and closed, the byte array is taken from the underlying buffer and returned. That buffer is called `fos`, the usual short form of FileOutputStream, so a reader could think the method writes a file next to the source. Nothing in the method touches disk on the output side. Renaming the variable to `bos` matches what it holds and the common byte-stream naming. I am keeping `zipOut`, `fis` and `bo` as they are, because they are not misleading enough to touch.

This is a rename only. The flush, toByteArray and close calls keep their order, including the second close of zipOut. Every use of the old name is inside this method, so nothing else needs editing. A test only needs to check that zipFile still returns a valid archive with one entry whose name and contents match the input file.